Stopping step detection, activity recognition or location tracking through the Connector does nothing when the in-memory running flag is false, for example after an app restart, even though the feature is still enabled and its service or updates may still be active. A stop call should shut the feature down whenever it is enabled or running.

Right now each stop method in Connector returns early unless the object is initialized. After that it only tears things down if its running field is set: stepDetectionRunning, activityRecognitionRunning or locationTrackingRunning. Those fields live in memory. If the process has been recreated, the field is false, but the feature may still be enabled (the is...Enabled() checks probably read persisted state) and the service or updates may still be active. The stop call then silently does nothing. I will widen each guard so it also fires when the matching enabled check returns true. For location that means either the high-accuracy or the balanced-power mode.

I'm keeping the running fields in the guard rather than replacing them. That way the in-session behaviour stays the same. Calling stopService or disabling updates when nothing is active should be harmless, but that is worth a quick check. The enabled flags and persisted state still need to be cleared somewhere, probably in other files that also change, or every stop would keep re-triggering. Tests should start with the running field false and the feature enabled, then assert that stop tears the feature down. For location they should cover both accuracy modes.